A few local names in the activity are hard to read. The intent that opens the button screen from the search item is named as if it were a typo, and a throwaway async-task variable adds nothing. Tidy these so the code reads clearly, with no change in behavior.

In MouseActivity's menu handler, the search case builds an Intent for button.class and stores it in a local called butto. That looks like a truncated word and makes readers stop. Main has the same pattern, so I want to fix both the same way. I'll rename the local to button. Using the same identifier as the class button is legal in Java, because a variable name and a type name sit in separate namespaces. It may read a little oddly, but it says what the intent is for. I considered a longer name such as buttonIntent. I'm keeping button to match Main.

CallingMethod stores a new ProgressdialogClass in ObjAsy only to call execute once. I'll inline that into a single expression and keep the existing comment about doInBackground and onPostExecute. The code still creates one task and runs it once, so nothing observable changes. I don't need a new test. The search item should still open the button screen, and CallingMethod should still run the task once.